The shared Runnable in androidx.activity that dispatches work by an integer kind has an unclear name, k_2. It is used across the editor, gallery, adapters, presenters and tests. It should get a name that says what it does, so call sites and doc comments read clearly.

Right now every caller builds this Runnable with a kind number and a target object. ImageEditorTest does this with kind 19 and an ImageExportTask, and other code passes a screen controller, a render task, a part thumbnail task or a gallery display task. The class doc says the target's type has to match the kind, and any kind without its own branch falls to the last branch, which needs a FontState. The name k_2 gives none of this away, so anyone reading new k_2(25, task) has to open the class to find out what it runs. I'm renaming it to TargetTask, since it holds a kind and a target and runs the matching branch. Nothing else about it changes: the constructor signature, the kind numbers and the branches stay as they are.

The rename touches the imports and constructor calls in each user. That includes ScreenController, RenderThread, PartAdapter, ActionClickListener, AvatarEditorPresenter, GalleryAdapter and this test. It also touches the doc comments in ImageLoadTask, FontState, AvatarRenderTask and the thumbnail request class, which cite it by kind number or by its last branch. Any other references in files I haven't opened still need a check. The test keeps its existing assertions: the OOM toast text, toolMode going back to NO_TOOL, and the main image staying visible. Those assertions are what confirm that behaviour is unchanged.